The course player widget is hard to read and maintain. It extends JzvdStd but overrides and reads members with single-letter names like u, Q, F, B, l, f, d1 and S0, so nobody can tell which player hook or field is meant. New tests need to drive the player by its real API: wait for `player.jzDataSource`, call `player.onStatePlaying()`, and read `CourseDetailsActivity.chapterId`. The widget should use the player library's descriptive names throughout, with comments that match. Chapter popup, auto-advance, playback callbacks and the max-position tracking must behave exactly as they do now.

Today MyJzvdStd overrides the player's lifecycle and UI hooks under names that say nothing. Examples are u(Context) for init, Q(h0, int) for setting up a data source, F/E/G/D/B for the state callbacks, z for progress, and r/t for entering and leaving fullscreen. It also reaches into inherited fields by letter: l for the data source and its c title and a index, f for the state, B for the start button, S0 and V0 for the back button and title, G for the texture container, d1 for the popup, and f0 for the context. The helpers it imports are h0 and k0. The comments even repeat these letters ("F() uses it", "the last Q call"). A test cannot reasonably call player.F() and expect a reader to know that means "playing".

The fix is mechanical but wide. Every override moves to the JZ API name. That means init, setUp(JZDataSource, int), onStatePlaying, onStatePause, onStatePreparing, onStateNormal, onStateAutoComplete, onStateError, gotoFullscreen, gotoNormalScreen, autoFullscreen, startVideo, reset, clickBack, clickRetryBtn, clickClarity, onClickUiToggle, the changeUiTo* family, onProgress, onError and onInfo. The field reads become jzDataSource.title and currentUrlIndex, state, startButton, backButton, titleTextView, textureViewContainer, clarityPopWindow, jzvdContext, mChangePosition and mChangeVolume. The static pair J0/K0 become ON_PLAY_PAUSE_TMP_STATE and backUpBufferState. The imports switch to JZDataSource and JZUtils, with dip2px replacing k0.b. I keep every body as it is. The numeric state comparisons against 5 and 6 stay, and so do the null guards on jzDataSource and the order of title update, refreshChapterSelection and notifyChapterSelected in changeUiToComplete.

One member does not map onto a descriptive inherited name: d, the largest videoTime seen in onProgress. getPro and setPro read and write it. I'd rather not lean on some unrelated inherited field for this, so I give the widget its own private long, named for what it holds. It starts at zero, as a long field does. It still only grows in onProgress, and setPro can still set it to anything. The comparison stays against videoTime, not currentTime, because I'm not changing behaviour here.

Other places need to line up. changeUiToComplete compares against CourseDetailsActivity.X, and the tests read CourseDetailsActivity.chapterId. So that static has to carry the descriptive name in the activity, and any other user of the old name needs updating. Probably other callers of this widget, or of the single-letter player members, exist elsewhere in the app and need the same treatment. I'll search for them rather than assume. Comments in this class that cite Q, F, t, u0, l.c or d get rewritten to the new names.

Edge cases are the ones the code already has. firstStart must still reset in onStateAutoComplete so the next playing state reports onStart rather than onResume. onStatePreparing still clears isPlaying, and onStatePlaying sets it back. gotoNormalScreen and clickBack still need activity to have been set. The chapter adapter still substitutes an empty string when jzDataSource is null.

A test should go through the real flow. It opens CourseDetailsActivity for a course and taps the details start button. It then waits until player.jzDataSource is non-null, checks that CourseDetailsActivity.chapterId is non-empty, and calls player.onStatePlaying() since the sandbox has no decoder. Finally it checks that the study report reaches the server with a positive seconds count. That pins down that setUp really receives the data source, and that onStatePlaying is the hook the callback chain hangs on.